The oven's countdown label can render its seconds in non-ASCII digits on clients whose default locale uses a different numbering system, such as Arabic or some Indic locales. Timers like "2:05" should look the same for every player, whatever their system locale.

In OvenBehavior, the label text is built from `seconds`. At 60 or more it shows minutes, a colon, and the remainder zero-padded to two digits through String.format("%02d", ...). Below that it uses Integer.toString, or "x" plus the servings capped at 99. String.format without a locale takes the JVM default, and in some locales %d emits localized digits. So the padded seconds can use a different digit set than the minutes, which come from plain string concatenation, and the font may not even have glyphs for them.

I'm pinning the format call to Locale.ROOT, which adds an import of java.util.Locale. I'm not swapping to manual padding, because keeping the format string stays readable and matches the comment's "2:05" example. The other branches already produce ASCII. A test should set the default locale to something like ar-SA and check that 125 seconds still renders as "2:05".